Several adapters use generic local names such as `str` and `title2` for strings whose meaning is specific. In the friend-apply list, the requesting user's nickname is held in `str`, so the span logic is harder to read. These locals should get descriptive names so readers can see what each span covers. Behaviour must stay identical.

In the friend-request branch of `FriendApplyAdapter`, the code takes `bean.getFrom_user_nick()` into a local called `str`. It appends the `request_add_friend` string to it, then applies an `ApplyNicknameSpan` and a black `ForegroundColorSpan` over the range 0 to `str.length()`. That range is exactly the nickname prefix, but the name `str` hides this. I'll rename it to `nick` so the span bounds read as "the nickname part". This matches the renames in the other adapters, such as `priceText`, `spec`, `selectedPath` and `badgedName`.

This is a pure rename. The content string, both span types, the flags and the bounds stay the same. If the nick were null, the concatenation would yield "null" while `nick.length()` would throw. That happens today as well, and a rename is not the place to change it. I'll make sure every use in this scope is renamed, so nothing still refers to `str`. There is no new behaviour to test. A compile plus a quick look at the friend-apply list should confirm the nickname is still black and clickable.